The parcel creators for map overlay options read their fields through SafeParcelReader calls with short, unclear names such as i0, X, O, Y, P, V, h0 and N. Reading TileOverlayOptionsCreator, or any of its siblings, means guessing what each call reads or checks. I want the reader calls to have names that say what they do, used consistently across the creators, so the parsing loops can be reviewed and kept up without tracing into the reader. Parsing behaviour must not change.

TileOverlayOptionsCreator.createFromParcel first gets the end position of the object's data, then loops while dataPosition is below that end. Each pass reads a header, takes the field id from it and switches on that id. Field 2 is the tile provider as an IBinder, 3 is visible, 4 is zIndex, 5 is fadeIn and 6 is transparency. Unknown ids are skipped, and a final call fails unless reading stopped exactly at the end. The logic holds up. The trouble is that every step goes through a one- or two-letter name, so the comments carry all the meaning.

I am renaming the reader's methods by role: validateObjectHeader, readHeader, getFieldId, readIBinder, readBoolean, readFloat, skipUnknownField and ensureAtEnd. The other creators also need createParcelable, readDouble, readInt and createTypedList. I could wrap the old names in descriptive helpers inside each creator, but that would duplicate code in every creator and leave the cryptic names in the reader. Renaming at the source keeps one vocabulary everywhere. Because the methods are shared, every caller has to change together: GroundOverlayOptionsCreator, CircleOptionsCreator, StrokeStyleCreator, and probably other creators too. I still need to search the project for any remaining uses of the old names.

Behaviour must stay identical. That includes the field-id mapping, defaults (fadeIn true, the other fields false or zero, tileProvider null), skipping unknown ids, and the end-position check. A round-trip test should write a TileOverlayOptions and read it back with every field intact. A second test should add an extra unknown field and confirm it is skipped. A third should confirm that a parcel whose end position does not match still fails.